Unlocking developer mode from the settings screen by key presses has no visible effect: the settings screen the user sees never updates. The unlock should act on the settings screen actually on display, and the launcher requester held by this activity should be reachable from outside it.

Today `fragment` is a lazy that builds a new `SettingsFragment()` on first use, and first use only comes when developer mode is unlocked by key presses. That instance is never added to the fragment manager, so whatever the unlock does goes to a detached fragment, while the one in `content_frame` stays unchanged. I will keep the lazy but have it look up `supportFragmentManager.findFragmentById(R.id.content_frame)` and cast to `SettingsFragment`. Adding a second fragment would replace what is shown and lose its state. After a configuration change the lookup also finds the recreated fragment, not a stale one.

The cast assumes `content_frame` holds a `SettingsFragment` by the time keys are pressed. If it is empty or holds something else, the cast throws. I will check where the activity attaches it.

I am also dropping `private` on `dependency` (the `DefaultLauncherRequester` from the Koin scope), probably so the fragment or other code can reach it. Those callers still need a look. A test should check that the unlock changes the fragment shown in `content_frame`.